Two pension onboarding tests each spell out the same long sequence for signing the legal declaration. That sequence opens the signature pad, draws a stroke on it, taps done, waits for Open account to become enabled and then taps it. Because the two copies are identical, a change to the signature screen or to the Open account button would have to be fixed in both places, and the copies could drift apart without anyone noticing. The tests should share one definition of "sign and open the account" and keep asserting exactly what they assert today.

Both tests reach the `LastBitsOfLegalStuffFragment` the same way. The first is the one that goes on to `KycChecksLoadingFragment`, and the second is the transfer-in one that ends on `TransferInSuccessFragment`. Each test clicks `cv_signature_container` and waits until a `SignatureFragment` is laid out. It then dispatches down, move and up touch events to the `PlumSignaturePadView` and clicks `pmb_done`. After that it settles until `openMyAccountEnabled` is true and the button is enabled, and finally clicks `pmb_open_account`. The two blocks match line for line. The only things that differ are what comes before the signing (the first test also asserts that the button is disabled before signing) and what comes after it.

I will pull this block into a private helper that takes the `NavHostFragment` and the declaration fragment. Each test then calls it at the same point. I could pass the view model and an `openAccount` lambda in separately, but the declaration already exposes `viewModel`. Taking the fragment keeps the signature small, and it means callers cannot pass a model that belongs to a different screen.

One detail needs care. Each test defines a local `openAccount()` that re-reads `declaration.requireView()` every time it is called, because the declaration's view is rebuilt when the signature pad hands back. Caching the button would leave the test holding a detached view. The helper needs its own local function that re-reads the view in the same way, and the comment explaining why should move into the helper, next to the code it explains.

In the first test, `openAccount()` is still used before signing, for the check that it is disabled, so its local definition stays there; only the comment above it goes away. In the transfer test, nothing uses `openAccount()` once the signing moves out, so that local function and its comment are deleted. Its `model` local is still needed to tick the three document checkboxes before the helper runs, so it stays.

The checkboxes remain in each test rather than moving into the helper. The first test asserts the in-between state, with everything agreed but nothing signed, so the agreeing has to happen outside the helper. The helper should start from "documents agreed" and end with the Open account tap. It should not include the later wait for the next screen, because the two tests wait for different destinations, `KycChecksLoadingFragment` and `TransferInSuccessFragment`.

No production code changes, so the existing assertions stay the check. These are the uploaded `signature_file_id` matching `upload-` and the `kyc_verification` step in the first test, and the transfer body fields in the second. The settle on `openMyAccountEnabled && openAccount().isEnabled` must stay inside the helper before the click. Without it the tap could land on the old, disabled view and the tests would hang waiting for the next screen.